When the person opens Settings from the drawer, picks another language and goes back, the main screen reloads but the menu still shows the old language's titles (for example "Animals and body" instead of "Tiere und Körper"). After resetting progress in Settings, the menu comes back without its carousels. Both results from Settings should leave a fresh menu built from the newly read lessons, with all carousels present and in the chosen language. The main screen is the first thing people see, so stale text and an empty menu matter.

Today, when Settings returns, MainActivity rereads the difficulty into unlockedLevel and calls scheduleRefresh(true). The reload reads the lessons again, possibly in a new language, but the existing menu fragment and the cached isGroupFragment state are kept. The menu is probably never rebuilt from the new lessons, which is why the old titles stay. I want this path to clear isGroupFragment and call removeFragment() before scheduling the refresh, so the menu is created again once the reload is done. Forcing a full rebuild is simpler than trying to update titles inside a live fragment, and it follows the same route as a first load.

Rebuilding exposes a second problem in SelectionFragment. When it is created without saved state, onCreate sets pendingShow to false. If the refresh arrives before the new fragment is created, that flag is the only record of it, and resetting it cancels the show. That is probably how the carousels go missing after a reset. I plan to leave pendingShow alone in that branch, with a comment saying that onResume still carries out the pending refresh. The "showFr" argument handling stays as it is. I still need to check that pendingShow cannot carry a stale true into a fresh fragment that should not show anything.

The existing test injects results with result(main, 5, …). That skips the real Settings screen, so it misses both bugs. The test should drive Settings through the drawer: select the language, choose "Deutsch", press OK, then Back. It then checks that the "ndap" extra is false, waits for the reload and looks for "Tiere und Körper". Next it resets progress and checks that the menu container is empty while the reload runs. After the reload it should hold a SelectionFragment with three child fragments, still in German. A small helper that opens Settings from the drawer keeps this readable.